The splash screen tests only cover launches that carry a deep link URI. There is no coverage for a plain first launch with no link, where the app should pick up the deferred install link saved by Google Analytics and pass its book id and channel on. I want that path tested, so a regression in install attribution or deferred book opening gets caught.

Today the `launch` helper always builds an `ACTION_VIEW` intent from `Uri.parse(uri)`, so every test simulates a link-driven open. That can't express an ordinary launcher start, and handing it null would probably just fail in `Uri.parse`. I'll make null mean "no link" and build an `ACTION_MAIN` intent instead. Everything else stays the same: the activity setup, the wait loop for the next started activity, and the existing callers that pass real URIs. Adding a second helper would duplicate the polling logic, so reusing the one helper keeps it in one place.

For the new test, I seed the shared preferences file "google.analytics.deferred.deeplink.prefs" under the key "deeplink" with an evveza URI carrying channel c9 and bookId 77. The splash code probably reads from there; that still needs a look. I use `commit()` rather than `apply()` so the write is done before the activity starts. The values differ from the other tests' values (such as c1), so the assertions prove the data came from the stored link. The test should check that the started screen gets "77" as `intent_deep_link_book_id` and that `CommonUtils.getChannelId()` returns "c9". I'm not asserting the deferred flag, since I haven't confirmed what the activity sets there.